The station detail screen sets the assistant URL by casting its screen listener straight to the radio app's concrete MainActivity. That ties the fragment to one activity class and fails at runtime if another host is used. I want the fragment to talk to its host through a shared host-activity type, so the assist URL works without that cast. The podcast and detail-header fragments should follow the same approach.

Today `setPlayable` in `StationDetailFragment` stores the playable. When `getContext()` is not null, it copies the `screenListener` field, which is typed as `ScreenListener`, and casts it to `app.radio.ui.MainActivity` to call `setAssistUrl`. It passes the resources and the playable id through `b_2.s`. The cast is the only thing that links this fragment to `MainActivity`, and the comment admits that the listener "must be" that class. I want `screenListener` typed as `HostActivity` so that `setAssistUrl` is a plain call, and I will import `app.ui.HostActivity` in place of the `MainActivity` and `ScreenListener` imports. The field is declared higher up, probably in `FavoriteAwareFragment` or one of its parents, so its type has to change there. Other users of that field still need a look.

The same pattern shows up in `PodcastBaseFragment.setPlayable`, which loses its cast, and in `DetailHeaderFragment.onDestroyView`, which now casts `getActivity()` to `HostActivity` to clear the URL. I keep the attached-only guard in the station fragment unchanged, because resources need a context and the view-bound part relies on `onViewCreated` calling again. A test should check two things: while attached, `setPlayable` passes the computed URL to the host, and while detached it does not touch the host.